The player-screen tests each carry their own copies of small helpers, such as typing text into an editor, signing up the test players and waiting on server results. The address test has its own private way of typing into a list row's editor. These helpers should be shared, so each test reads as the user's steps and new screens are cheaper to cover.

Right now AddressTest has a private static `type(ListView, int, String)`. It asks the adapter for the row view at that position with a null convertView, finds the `R.id.item_editor` EditText and sets its text. That is the only reason the test imports EditText. Other player tests cast EditText inline to do the same kind of thing, for example the rename editor in MyFriendsTest. I'm moving text entry into PlayerTestBase next to the row, pick, sheet and follow helpers, so one helper serves every screen instead of each test keeping its own.

After that, the local helper and its EditText import are dead in AddressTest. I still need to check that the base class provides an equivalent for list-row editors, and that AddressTest's call sites resolve to it. One edge case matters: the helper builds a fresh row view, so the typed text only counts if the adapter keeps what the editor reports. The shared version has to keep that behaviour. I'm also tidying the comment on the geocoded coordinates.

The test must still pin down the same things: the saved address's two row texts, and longitude and latitude "120.1302 30.2595" taken from the geocode.